The home screen's blur card currently sends the picked photo straight to a standalone blur screen. That screen never brings the result back into the photo editor, so the user cannot keep editing or save through the usual editor flow. Picking a photo from the blur card should open it in the editor with blur already started. The blurred result should then return to the editor and be saved from there, the same way the editor's own blur menu entry works.

Today, in ImageProductionActivity, the from_homepage_blur branch loads the picked file into the static BlurActivity.inputBitmap through AppConfig.loadBitmap and starts BlurActivity on its own. This skips EditImageActivity entirely, so nothing takes the result back. The other editor cards (edit, frame, filter, sticker, effect) already call EditImageActivity.startEditor with path, "", 2 and "from_homepage_edit". The editor then opens the matching panel from the preference flag, in AutoOpenPanelsRunnable. The simplest fix is to put from_homepage_blur in that same condition and drop the dedicated branch. That lets me remove the BlurActivity and AppConfig imports here. I'd rather do this than keep the standalone route and add result plumbing, because the editor's menu blur entry probably already handles launching blur and taking its output back.

The editor side still has work to do. AutoOpenPanelsRunnable has to read from_homepage_blur and call mainMenuFragment.openEditor(R.string.homepage_blur), wrapped in a try/catch like the effect button is. GalleryTest currently expects the blur flag to route to BlurActivity with a null path and a filled inputBitmap, so that route has to come out of it. A new end-to-end test should go from the home blur card through the picker and into the editor. It should then wait for the blur screen to start, return its result, and check that the editor saves the blurred image through SaveDialog.